When a chiller's name is changed from its settings, the rename screen should open showing the chiller's whole current name. Names with characters that are special in a navigation route, like "Bar & Grill", could arrive cut short or altered if they are not carried through intact. Nothing currently checks this, so a regression would go unnoticed. The wanted outcome is a test that guarantees the rename screen receives the exact full name, ampersand included.

Navigation to the rename screen goes through NavigateCyviMex, which takes a chiller id and name and navigates the NavHostController to the name route. The name travels as a query argument in a route of the form chiller_name_route/{chillerId}?name={name}. If the value is not encoded properly, an "&" would probably end the query value early, and the screen would get "Bar " instead of "Bar & Grill". I want to pin this at the point where the route string is built, not through the full rename screen. The real screen would pull in its view model, the cache and the API, and none of that matters to this behaviour.

So the test sets up a minimal NavHost in a Robolectric ComponentActivity. It has a "settings" start destination and a composable registered under the same name-route pattern, which renders "name: " plus the received argument as Text. It idles the main looper after setContent and again after calling NavigateCyviMex(navController).invoke(7, "Bar & Grill"). Then it dumps the root LayoutNode and checks for "name: Bar & Grill" followed by a closing quote. The quote catches a value with extra trailing characters. I still need to confirm that the route pattern in the test matches the one NavigateCyviMex produces exactly. If it doesn't, navigation fails for a different reason and the test would mislead.